Importing allowances from the template sheet does not give the right amount: an entered amount such as 2.5 is not stored in hundredths as 250, as the form's amount is. Imported allowances should carry the entered amount and wait unchecked.

Today importData multiplies item.getMoney() by 100 for each row, then saves the row through saveItem and names the account or person of any row that is refused. The trouble is that the import fills the first field whose label matches the amount column, and that field is allowanclMoney (the name is odd, but it is the one bound). So money stays null on the imported item and the amount is lost. Even if money were filled, an integer field could not hold a fractional amount like 2.5.

I'll convert allowanclMoney to hundredths, rounding with Math.round so a value like 2.5 becomes exactly 250 and is not truncated by floating error, and cast it to int. I'll do this only when money is null and allowanclMoney is given. A row with no amount at all keeps a null money and goes to saveItem as before. A test should import an .xls whose account column holds a pin and whose amount column holds "2.5". It should expect an ok answer, money 250 on the saved allowance, and isCheck 0.